The person-info screen sets up its status bar through the immersion-bar library using short, unreadable names such as tP.MU3, FxNAfneD, Ev5 and FkxbF99f. These are hard to read and to maintain, and other screens are being moved off them the same way. The status bar should be configured through the library's readable public API. Its look and behaviour should stay the same: title bar padding, dark status-bar text and a transparent status-bar colour.

Right now initView in PersonInfoActivity imports com.gyf.immersionbar.tP and calls tP.MU3(this). Inside a run block it calls FxNAfneD with the title_bar id and Ev5(true), writes a transparent colour into jZUh91s.FkxbF99f, and ends with FkxbF99f(). What these names mean is unclear from the names themselves. Other activities apparently use the same sequence, and as they move to readable calls the matching is with → MU3, titleBar → FxNAfneD, statusBarDarkFont → Ev5, barParams → jZUh91s, statusBarColor → the field write and init → the final call. I'll apply that same mapping here, switching the import to com.gyf.immersionbar.ImmersionBar and keeping the run block, so this screen matches SettingActivity exactly.

I'll keep the field write on barParams.statusBarColor and not switch to the chained statusBarColor(...) method. The method probably expects a colour resource id, which would change what the value means, so writing the field directly keeps things the same. The order matters too: init has to run last, after the colour is set. A quick manual check should confirm that the status bar is still transparent, the text is dark, and the title bar sits below it. Any other leftover tP imports in files I haven't opened still need a look.